When the user's side declares, the user should play both hands of that side, declarer and dummy, and the partner's hand should not be left to the robot. After a deal, a new deal, or a new auction on the same deal, hand placement and the robot's leftover target contract should start fresh, so that play and hints match the current auction.

Right now SetHandOrientations runs in onCreate after the hands are made, and again when a new deal is laid out. StartBidding does not call it. So any path that goes straight into an auction, such as the tests that call DealCards and then StartBidding, or re-bidding the same deal, never sets the orientations again. I plan to call it once at the top of StartBidding and drop the two earlier calls. Every auction passes through StartBidding, so the hands are always laid out fresh before bidding. I also clear BidCtl.mRoboTargetContract along with PlayHistory.Restart, so a target from the last deal does not carry over.

For declaring, the dummy-exposure code marks the dummy as exposed. When show is true and the declarer is on PlayCtl.myDirection's side, it will also set the partner hand's mAutomation to 0, so the user's touches play it. CardView's face-up rule is also being widened for a declarer on the user's side. An opponent-declared contract must keep the robots in charge. Tests should cover a full hand from auction to result with both user hands playable, and a fresh re-auction on the same deal.